In the Supply tab's goods list, a row can keep showing a cover image that no longer belongs to it. If a product's cover is removed on the backend and the user pulls to refresh, that product's row still shows the old picture instead of no picture. Users then see an image for a product that has none. After a refresh, every row should reflect only its current data. A product without a cover should show an empty image slot, not whatever the reused row held before.

The goods adapter I am looking at (HotStyleAdapter) binds a row's cover only when the product has a cover list, and in that case loads it through ImageUtils with Glide. When there is no cover, it does nothing to iv_good. The title works the same way: an empty title leaves tv_title untouched. RecyclerView reuses row views, so a refresh that rebinds a row whose product lost its cover leaves the previous drawable in place. The Supply tab's list probably shows this because it uses the same adapter or the same binding pattern. I still need to check which adapter backs it.

The fix belongs in the bind step. When there is no cover, I want to call Glide's clear on iv_good rather than set a null drawable myself. A plain setImageDrawable(null) could be overwritten moments later by a Glide request still in flight from the earlier binding. Clear cancels that request and empties the view. For the same reason, an empty title should set tv_title to an empty string. Both branches then leave nothing from the row's previous product.

The test has to reproduce the stale state, not just a fresh bind. To do that it needs the backend handle, so setUp keeps what AppDriver.startServer() returns. In the filtered list, after the three titles appear, I wait until row 0 actually has a drawable. Then I remove coverResource from goods id 1 in the server's goods table and pull the SwipeRefreshLayout. I wait until it stops refreshing and assert that row 0's iv_good drawable is null. A small cover(row) helper reads the image through findViewHolderForAdapterPosition. Waiting for the first image to load matters; without it the null check could pass before any cover was ever shown.